The local-info screen for the last order shows a pickup card and a drop-off card, with a tab for each. Two things go wrong today. If I open the drop-off card and press Back, the pickup card returns but the drop-off tab stays highlighted, and the tabs stop behaving as expected afterwards. If the screen is recreated, for example by a rotation, while a card is open, the app crashes instead of showing the cards again. The tab highlight should always match the card on screen. Both cards should still work after a rotation, and the drop-off tab should stay selected if that card was showing.

The tabs are driven entirely by taps. The handlers in onClick set isPickup, isDropoff, the text colours of the pickup and drop-off labels and dates, and the visibility of the two underline views. The flip to the drop-off card goes onto the fragment back stack. onBackStackChanged only recomputes mShowingBack from the entry count. So when the Back key pops the flip, the pickup card comes back while the drop-off tab stays highlighted. The two flags also keep the values the drop-off tap gave them, which probably makes the next tab tap do the wrong thing or nothing.

The fix is to derive the tab state from the card actually on screen. I want one helper that takes mShowingBack and sets both flags, all four text colours and both underlines, with the same values the tap handlers would set. I will call it from onBackStackChanged. That listener fires for the tap-driven flip as well, so the taps and the Back key end up in the same state and I don't have to touch the Back handling itself.

The crash on recreation has a different cause. CardBackFragment and CardFrontFragment get their dropoff and pickup through a two-argument constructor. When the framework restores them it uses the no-arg constructor, so the field is null and onCreateView fails on getLists(). The static activity field, which goToWebView depends on, also still refers to whatever the last two-argument constructor set, possibly the destroyed activity. I could move the data into setArguments, but Dropoff and Pickup would then have to be parcelable or serializable, which is a wider change. I could also block rotation-driven recreation in the manifest, but that hides the problem rather than fixing it. The smaller route is to check in onCreateView whether the field is null, and if so take getActivity() as the activity and read the activity's own dropoff or pickup field. The edge case is ordering: those activity fields must already be populated when the restored fragments build their views. I still need to confirm that the activity's onCreate sets them early enough, and the test below covers it. I will also update the comment on the static field.

Recreation has a tab side as well. The initial set-up in onCreate styles the drop-off tab as unselected and hides its underline. If the activity comes back with mShowingBack true, the card shown is drop-off but the tab says pickup. So at the end of that set-up, when mShowingBack is true, I call the same helper. Where mShowingBack gets its value on recreation deserves a look; the back stack count restored with the fragments is probably what sets it.

For tests, I will open the last order for an account whose pickup and drop-off differ. First, tap the drop-off tab, pop the back stack as Back does, and assert the pickup underline is visible and the drop-off underline gone. Then tap the pickup tab and assert the grid still shows pickup cells. Second, tap drop-off, recreate the activity, and assert the drop-off cells are shown and the drop-off underline is visible. Then tap pickup and check the pickup cells appear, which also exercises the restored front fragment.